The script-exposed classes name their property setters inconsistently. TimerService overloads a single setProperty name for boolean, number, string, callback and object values, while other classes use setBoolean, setNumber, setText, setDouble and so on. TimerService also registers "Timer" by looking a class up through an unclear string name rather than referring to itself directly. Every script class, Timer included, should follow one clear setter convention and register itself reliably, so property assignments from scripts reach the right handler.

Right now TimerService.register() fills timerClass by calling loadClass("bv"), a string-based lookup whose target name is unclear and which only works if that name resolves at runtime. I'll use TimerService.class instead, so registration points straight at the class that holds the functions and properties. The same switch to class literals is needed in Animator, ModuleManager, ObjectSerializer, dz and b, which each register through a similar string lookup. On setters, TimerService declares five setProperty overloads split only by value type. That compiles, but it doesn't line up with the type-specific names the script runtime probably expects (the base class's hooks still need a look), and it differs from the other script classes.

I'll rename them to setBooleanProperty, setNumericProperty, setStringProperty, applyExtraProperty for the Callback variant, and setObjectProperty, and give the other script classes the same names so they all share one convention. I'll keep the bodies as they are. In particular, setNumericProperty must still throw a RuntimeException when name is "currentTime", and the other four setters stay empty. A test should check that registering "Timer" uses TimerService.class, that assigning a number to currentTime from a script still raises that exception, and that assignments of the other value types reach their renamed handlers without error. Any remaining callers of the old setProperty names elsewhere still need to be found and updated.